The video crop fragment no longer fits the library it depends on. It still uses the old lowercase-named thumbnail strip adapter, fills it with the old data-setter, and overrides an error callback under its old name, so it fails to build or no longer gets the player's error notifications. The screen should work against the current adapter and listener contract, showing the same segment preview strip and seek behaviour as before. The standalone crop activity needs the same fix so the two crop screens stay consistent.

Today `VideoCropFragment` builds its segment strip with `videoCutRecyclerViewAdapter`. It passes the context, `itemWidth`, `itemHeight` and `leftPadding + handleWidth`, sets it on `progressRecyclerView`, and fills it through `setData(segments)`. It also overrides `onError2(int what, int extra)` with an empty body. The adapter it should use now is `SpecialprogressAdapter`, which fills through `setSegments`, and the error callback it should implement is `onVideoError`. Against that contract the fragment's type, constructor call, setter and `@Override` no longer match. The annotation is probably what makes the stale name fail to compile rather than just go uncalled.

The fix is to retype the `segmentAdapter` field and update the import, construction and fill call, keeping the same arguments. I also rename the override without changing its body. I considered leaving a shim with the old names, but every caller is being moved anyway. Keeping two names for the same adapter and callback would only invite drift. I still need to check that the new adapter's constructor really takes the same four arguments in the same order, and that `setSegments` accepts a `List<VideoSegment>`. Otherwise the padding or item sizes would shift silently. Which interface declares `onVideoError` is something I should confirm before relying on it.

`VideoNewCropActivity` uses the same adapter, setter and callback. It gets the identical change for `cropAdapter`, built with `edgePadding + seekBarWidth`. A test should pin down two things. The strip should show one item per segment, and `seekView.setRecyclerViewWidth(segments.size(), itemWidth)` should still line up with it. It should also cover an error from the player reaching `onVideoError` without crashing either screen.